The view-binding classes and some custom views look up child views through `R.ViewIds.*` (for example `R.ViewIds.name_tv`). These references should use the project's standard resource ID class, `R.id`, so every lookup resolves against the generated IDs consistently across the module.

Today `LantaRenPreviewItemNewBinding.bind` runs its lookups in field order: `name_tv`, then `preview_iv`, then `room_type_tips`. Each ID is taken from `R.ViewIds`, passed to `ViewBindings.findChildViewById`, and on a null result it breaks out of `missingId` so the exception names that ID. The same `R.ViewIds` pattern appears in many other bindings and in `VocFloatingView`'s `findViewById` calls. I want all of these to reference `R.id` like ordinary Android code. I am not adding an alias class or keeping `R.ViewIds` around as a shim, because that would leave two sources for the same IDs. Whether anything still needs `R.ViewIds` needs a look.

The change is a pure rename of the ID source. Lookup order, the null checks and the `break missingId` flow stay as they are, so the first missing view is still the one reported. Every other binding and view that uses `R.ViewIds` has to move in the same pass. The sure check is that the project compiles with no `R.ViewIds` left. A useful test would bind a layout that lacks one child and assert that the exception names that child's `R.id` resource.